Screens that need the signed-in user's id still reach for it through the application object's old user accessor. That accessor is being replaced by the one that returns the stored user info, and these callers would otherwise stop building or keep depending on the outdated path. Every screen that sends the current user's id (topic details, liking, commenting, deleting, handling topics, loading group lists, signing in to a group, loading user details and the avatar) should read the user through the new accessor. The requests should send exactly the same values as before.

In the topic details activity, every request that identifies the current user calls BaseApplication.getInstance().getUser().getId(). That covers loading the topic detail in showNetworkDialog, paging comments in createLocationOption, deleteComment, handling the topic, likeTopic and submitComment. Depending on the method, the id goes into a "userId" or "createId" parameter, or straight into webApi.getTopicDetail. The same pattern repeats in other places: the discovery fragment, the grade activity, the reply activity, the member activity and the home topics fragment. MyGradeActivity also reads getImage() from the same object to load the avatar.

The application's way of exposing the logged-in user is moving to getUserInfo(), so each getUser() call has to switch over. I am keeping this a mechanical rename at every call site rather than adding a helper such as a shared current-user-id method. The call sites already repeat the full chain inline, and a rename keeps the change easy to review. The returned object still needs getId() and, for the avatar, getImage(). I need to confirm on the object getUserInfo() returns that both exist and that getId() gives the same type as before, so the String.valueOf wrapping and the getTopicDetail argument still compile unchanged.

Nothing else in these methods changes. Parameter names, paging values, topicId and applyId, and the Rx scheduling all stay the same, so the server sees identical requests. One edge case is a user that has not been loaded yet. Before the switch, a null from the old accessor would have failed at getId(). I should check whether getUserInfo() can return null at these moments, for example just after login or after process restore. If it can, these screens would fail in the same way as before, and that would be a separate fix. Other callers of getUser() in files I have not touched also need a project-wide search, so none are left behind.

For tests, the useful check is that a request built on this screen, like, comment or delete still carries the signed-in user's id under the same key. With a known user stored in the application, the params map should contain that id as a string under "userId" or "createId", as before.